The feedback email helper in AppUtils writes out android.content.Intent in full for the subject and body extras, yet it uses the short Intent name everywhere else. This mix is noise that slows reading. I want it to read consistently, and the email it starts must behave exactly as before.

The method builds a mailto Uri from the email_address resource and creates an ACTION_SENDTO Intent with the short name Intent. It then calls putExtra with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, and it sets FLAG_ACTIVITY_NEW_TASK, again through the short name. Since the constructor and setFlags already resolve Intent, the class is plainly imported, so the fully qualified references carry no meaning. They are only an inconsistency. The fix is to use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I won't add a second import or alias.

Behaviour has to stay identical. The subject is still app_name plus " Ver" plus app_ver_name, the body is still an empty string, and the flag stays as it is. No test can tell the two forms apart beyond a compile check. At most, a check that the intent carries those extras with the same values would confirm nothing drifted. I'm doing the same kind of naming tidy-up in the AsyncTask classes, where I rename param0 to params.